The app never pulls exchange rates or videos from the BRH web services, so the home screen shows only what is already stored locally. It should fetch both from the configured web-services address, store anything new, and let that address be overridden in settings, for example to point tests at a local server.

Right now Lien is only a holder for four text settings, and each field stays null until its setter is called. Nothing fills in lienswebservices, so a background refresh has no base address to read taux.json and videos.json from. I want one place that resolves the address: the "lienswebservices" entry of the default shared preferences, falling back to the string resource R.string.lienswebservices. I'm putting this in a static Lien.load(Context) rather than having each caller read preferences itself. That keeps the key and the fallback together, and it lets tests override the address with a preference write.

Only the web-services link is loaded. The channel URL, playlist id and API key stay null in the returned object. The refresh task uses load() to build its URLs, and a preference that is already set wins over the resource. In HomeTest, start() should point the link at a closed local port so activities never reach the real host. A test should serve the JSON from a local server and check that the rows are stored only once.